Photos picked from the gallery or taken with the camera often come out sideways or upside down, because the raw pixels ignore the EXIF orientation tag. They are also sent at full size. Before an image is uploaded or shared, it should be turned upright and written as a reasonably compressed JPEG in a fresh temporary file.

The file already has a Matrix extension, setExifOrientation, that applies the normalization for an EXIF orientation value. It also has a DEFAULT_IMAGE_COMPRESSION constant of 80. Nothing uses them yet to produce an upright file from a path on disk. I'll add an injectable class that does this inside Observable.fromCallable, so the decode, rotate and write run on whatever scheduler the caller subscribes on, and the work only starts on subscription.

The flow is to decode the path with BitmapFactory and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Then I build the matrix with setExifOrientation and call Bitmap.createBitmap with filtering on. The result is compressed as JPEG at the default quality into a temp file from FileHelper, with the stream closed via use. decodeFile can return null for an unreadable or non-image path, so I throw FileSaveError there and the Observable errors instead of crashing. I inject FileHelper rather than calling a Context-based helper directly, so the class stays testable. I still need to check that FileHelper exposes createTempImageFile. Large photos are decoded at full resolution here, which may be memory-heavy. A test should pin that a rotated-EXIF image comes out with swapped dimensions and that a bad path emits an error.